The shared helper class in the util package is called Preconditions, but it does not check preconditions. Callers use it for debug and info logging, cast checks and starting coroutines, from the GPS permission flow, the ads and billing code, permission handlers and first-open setup. The name misleads anyone reading a call site and hides what the class is for. I want the class renamed to a general app-utilities name, with every caller in the project updated to it. Behaviour, method names and arguments should stay exactly the same.

Today GpsRequestLambda, the callback that runs after the GPS permission request, calls Preconditions many times. It logs the grant result, and it logs each branch: no location permission, Google Play not available, the fused location request about to be made, the platform location manager path, and the rationale path. It also calls Preconditions.checkCastNotNull on the object returned by getSystemService before casting it to LocationManager. None of these calls checks a precondition in the usual sense. The class is a general helper, and the other callers show the same pattern: log and logInfo, plus launch, which starts a coroutine in InterstitialManager.

The trouble is naming, not behaviour. Anyone who reads Preconditions.log at a call site has to open the class to find out it only writes a log line. The name also suggests a link to library precondition helpers that does not exist. I want the name to match the role, so I am renaming the class to AppUtils in the same util package and keeping its public methods (log, logInfo, checkCastNotNull, launch) with the same signatures.

I could also split the class by concern, with logging in one place and cast checks and coroutine launching elsewhere. That would touch every call site a second time and would need decisions about where checkCastNotNull and launch belong. That is a bigger design change than this task calls for. Another option is to keep Preconditions as a thin deprecated shim that delegates to the new class. That would let call sites move over gradually, but the reference set is small enough to update in one pass, and two names for the same helper would bring back the confusion I am trying to remove. So I am doing a plain rename and updating every reference.

The work is mechanical, but it touches many files. In this file I change the import and every call, including the checkCastNotNull call inside the try block, so the cast and the catch into LogWriter.logThrowable behave as before. The other callers need the same treatment: AdInitListener, StartMockServiceAction, MapMenuClickListener, AdsInitTask, AdsStatusTask, FirstOpenSetup, BillingManager and InterstitialManager. The class file itself also has to be renamed. There are probably more references in files I have not gone through yet, so I will search the whole project for the old name.

The edge case to watch is fully qualified references that an import-based search would miss. PermissionResultHandler calls util.Preconditions.log inline without an import, so I need to search for the qualified name as well. Any reflection, ProGuard or R8 keep rules, or string references to the old class name would also break quietly. I will check the keep configuration in particular. The argument expressions, the permission checks and the ResourceStrings calls (v, decode, text) stay exactly as they are. Only the receiver of each call changes.

There is no new logic to test, so the checks that matter are these. The project compiles with no remaining reference to util.Preconditions, imported or fully qualified. A minified build still keeps whatever it kept before. A quick run through the GPS permission flow produces the same log lines as before, for both a granted result and a denied result with the rationale shown. If unit tests cover the helper's methods, they should be moved under the new name and keep their assertions unchanged.